The binding classes register their child views in sViewsWithIds using raw integer literals such as 2131300278. Nobody can tell which view each number means. The numbers also break as soon as resource ids are renumbered, for example when a layout or id is added. I want each entry to point at its named view id, so the tables stay correct and can be read.

DetailConstraintBinding's static block fills sViewsWithIds with nine hard-coded integers mapped to slots 1–9, and mapBindings is sized 10 to match. Those integers are only valid for one particular build of the resource table. If aapt assigns different values, lookups quietly find the wrong view or none, and nothing fails at compile time. The same integers recur across sibling bindings: 2131300278 shows up in ConstraintPanelBinding and FourTextConstraintBinding too. That tells me they are shared ids, and I can map each one to its R.id name: rate_policy_title, discount_tax_info, price_before_discount and so on. I'll reference R.id constants through an import of net.brisavik.android.R instead of a local constant table, since R is the single source of truth.

Slot numbers and their order must not change, because the generated fields depend on them. The size argument to mapBindings also stays one above the largest slot. The same edit applies to the other binding classes (ConstraintPanelBinding, FourTextConstraintBinding, CouponResultBinding, ScreenBinding), and I need to keep the names consistent across them. A test should inflate each layout and check that every bound field is non-null and has the expected id.